In the write-your-review screen, the view method that sets up the toolbar title (font and uppercase feedback text) is named `isStaffLogin`. The name reads like a boolean staff-login check, which misleads anyone reading or implementing the feedback view. It should be renamed so it plainly says that it configures the toolbar.

Today `ContainerWriteYourReviewActivity` calls `isStaffLogin()` right after `ButterKnife.bind`, together with `openQrScreen`, `showContent` and `showNoNetwork`. The implementation finds `toolbar_title` inside the bound `toolbar`, applies the Trade Gothic font and sets the uppercased feedback string. Nothing in it concerns staff or login, and it returns void, so the `is` prefix is simply wrong. The method is declared on the `FeedbackView` interface, so renaming it there and in the override together keeps the compile consistent. I'm choosing a pure rename to `setupToolbar` rather than changing behaviour or reordering calls, because the comment about running after binding still applies unchanged.

Any other implementers of `FeedbackView`, and any callers of `isStaffLogin`, still need a look and must be updated to the new name. The interface's javadoc says no presenter calls it, which suggests the activity is the only caller. Behaviour is identical, so a test only needs to confirm that the toolbar title still shows the uppercased feedback text after `onCreate`.